PayRentActivity builds several API requests, for rent charge details, rent creation, payment order creation and one more further down, and each one puts the encrypted customer id into a local variable named `key`. That name reads as if it were the encryption key, when it is really the value sent as `user_id`. This makes the request-building code easy to misread and easy to misuse in later edits. The local should be named for what it holds, in every one of these methods. Request payloads and behaviour must stay exactly as they are.

In each request-building method of PayRentActivity, I read `customer_id` from SharedPreference. I encrypt it with `CryptLib.encryptPlainTextWithRandomIV` using the stored `encryption_key`, and assign the result to a local called `key`. That local then goes into the JSON params as `user_id`. The actual key is fetched inline as `SharedPreference.getString(this, "encryption_key")`, right next to a variable also called `key`. A reader can easily take the ciphertext for the key, or pass the wrong one somewhere.

The fix is to rename the local to `userId` in all four places. That matches the JSON field it fills. I considered pulling the repeated read-and-encrypt lines into one helper, since the same three lines repeat in every method. That is a broader refactor, though, and I want this step to be only a naming fix with no change in behaviour. The existing comment explaining that `user_id` differs on every request because of the random IV stays where it is, and it reads better next to a variable called `userId`.

Every use must follow the rename, or the class stops compiling. In the first three methods the only use is the `params.put("user_id", ...)` call just below the declaration. The fourth method, around the HashMap and `paramsJson`, still needs a look: I have to check whether `key` is referenced later in that method and rename that use too. If it turns out to be unused, it is probably worth noting. I also want to make sure no field or other local in the class is already named `userId` in these scopes, so the rename doesn't shadow or clash with anything.

Nothing observable should change. A test of these requests should check that each payload still carries a `user_id` entry alongside the same other fields. Because the IV is random, the test cannot compare the ciphertext to a fixed string. It can check that the value is present and non-empty, and that it differs between two calls for the same customer.